Many test suites in other packages open a screen and follow whatever screen it starts next by calling a helper that lives in the side-menu account test class. That couples unrelated tests to one test class. The "follow the next screen, whatever it is" step should sit with the shared screen-navigation helpers and behave like their class-specific variant.

Today AccountMenusTest holds a public static next(Activity). It polls shadowOf(from).getNextStartedActivity() through AppHost.idleUntil for up to 10000 ms until an intent with a component arrives. Then it opens that class through OpenScreens.open. HomeTab already has next(from, Class, ms) built on a private started(from, screen, ms), which skips intents for other screens such as permission requests. So there are two nearly identical polling loops, and trip, bus, carpool, card and activity-center tests all reach into AccountMenusTest for one of them. I'll move the untyped next into HomeTab and make started accept a null screen to mean any screen with a component. That reuses the same until loop instead of duplicating it. Adding a separate overload would repeat the condition.

With a null screen, any intent that has a component is taken, including one that starts a permission request screen. The old helper took that same intent, so behaviour stays as it was. The timeout stays 10000. The method can now declare ClassNotFoundException instead of Exception. After the move, AccountMenusTest drops its copy and the Intent import and statically imports HomeTab.next for tapTo. Every caller switches to HomeTab.next. The existing navigation tests should keep passing unchanged, and they show that both typed and untyped lookups work.